When a reader swipes through stories in the pager, a video item opens the same text story page as every other item. That page is wrong for video content. Video items should get their own video page in the pager, and every other item should keep the story page.

At the moment the pager adapter's createFragment in StoryViewActivity always returns StoryDetailFragment.newInstance(position), whatever the item's type is. The activity already keeps mContentList. It also has a full-screen container for video playback over the pages. So the content type is available, but nothing branches on it. I'll check the item's type with getType() and return a VideoDetailFragment for video items. The type code for video is 1, and I'll give it a named constant instead of leaving a bare literal in the ternary.

VideoDetailFragment is built by position, the same way as StoryDetailFragment. That means it looks up its own item, so the adapter stays simple. The page probably hands playback off to the full-screen video player. Any other type code still falls through to the story page, so non-video items don't change. A test should page to a video item and check that a VideoDetailFragment appears, then check that a neighbouring story item still gets a StoryDetailFragment. The test fixtures probably need a video section added.